The generated Dagger classes, including NicknameInfoPresenterMembersInjector, carry class annotations with unclear names (e_2, r_2, and in some files s_2). These should use the readable Dagger names, so the injectors and factories are easier to read and consistent with one another.

Right now NicknameInfoPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. Sibling factories and injectors in the nickname, nps and identification packages use the same pair. Some files mix them with a properly named @ScopeMetadata, and one uses s_2 in its place. The names say nothing about what they mark, which makes the generated sources hard to follow. I map e_2 to QualifierMetadata, r_2 to DaggerGenerated and s_2 to ScopeMetadata. That fits the files where ScopeMetadata already sits next to e_2 and r_2, with s_2 filling the same third spot.

I only rename annotations and imports. Fields, providers and the injection order stay as they are. I keep each file's own style: where @dagger.internal.e_2 is written fully qualified, it becomes @dagger.internal.QualifierMetadata. I also need to check that dagger.internal provides these names and that no file still refers to e_2, r_2 or s_2, because a missed import would break compilation. The test is a clean build, plus a check that injection behaves as it did before.